Sound sequences can only mark each clip as looping. They cannot say how long to wait after the previous clip finishes. The player needs a per-item pause so spoken time announcements can be spaced out. The loader has to carry that pause through with each loaded clip and keep the same order, since playback reads the timing from there.

Today loadSounds walks the SoundItem array and casts each item to ResourceSound to get a resourceId. It copies the raw resource to a temp file, converts it into a buffer, and deletes the temp file, logging a warning if that fails. It then produces one SoundData per item, in order, carrying item.loop. Elsewhere the item model is being reshaped. SoundItem becomes an abstract base holding delayMs, the wait in milliseconds after the previous sound ends, and the resource subclass is ResourceItem. Loaded output becomes LoadedSound(byte[] data, int delayMs). So this loader has to build LoadedSound from item.delayMs, cast to ResourceItem, and return LoadedSound[].

I keep the one-to-one, same-order mapping. I also keep the hard cast, because every item must be a resource item, and any other subclass still throws ClassCastException. The reading and temp-file code stays as it is. Callers of loadSounds, and probably the player that used the loop flag, need updating to consume delayMs. A test should check that the output length and order match the input, and that each LoadedSound's delayMs equals its item's delayMs.